The scan certificate list presenter does not read as ordinary RxJava 3 code. It declares its requests with an unclear type, c_2, from io.reactivex.rxjava3.core and subscribes through a method called v. Nobody can tell what these are, and they do not match the RxJava API the rest of the scan module is meant to use. The same pattern runs through the related presenter, contract and model. Separately, a failed certificate list load should reach the view's general failure message, like other scan failures. The code should compile against the real library and read plainly.

Right now every request method in ScanCertListPresenter has the same shape. It asks the model for a c_2 of some result type, builds a BaseObserver, and passes it to the stream with .v(...). It then registers the observer with addDisposable. queryCertList, submitAndFinish, submitRegistration and checkVerifyStatus all follow this pattern. The contract's methods return c_2 as well. The model assembles each stream from the ScanApi call with two .d(...) steps, one for RxTransformers.ioToMainTransformer and one for the matching result transformer. The names c_2, v and d say nothing about what they do. Whatever c_2 is, it is not a type anyone can look up in the RxJava 3 documentation.

What these calls actually do is clear from how they are used. The .d steps take transformers, which is what compose does. The .v call takes a BaseObserver, and the observer is then handed to addDisposable as a disposable, which is the subscribeWith contract. It returns the subscriber so that it can be tracked. So I am restating the existing behaviour in the library's real vocabulary: Flowable for the stream type, compose for the transformer steps, and subscribeWith for the subscription. I choose subscribeWith over plain subscribe on purpose. The presenters keep the observer reference for addDisposable, and subscribeWith matches the current usage without restructuring anything. I am not changing the threading or the transformer chain, only naming it properly.

The change has to happen in several places at once, or nothing compiles. The contract's return types change, and so do the model's overrides and imports. The ScanIdentityPresenter methods (checkVerifyStatus, loadUserInfos and loadSignServiceConfig) also use the same model-returned streams with the same .v pattern, so they need the same edits. In the model, the signing call on ScanApi is currently made through dealSignData, and it will go through setScanningInfo instead, with the same nine arguments in the same order. I need to check that ScanApi declares it under that name and returns a Flowable. Otherwise compose will not line up with the transformers. I also need to check that BaseObserver is a subscriber type that Flowable.subscribeWith accepts, and that the RxTransformers helpers are typed for Flowable.

One behavioural change is intended. When queryCertList fails, it currently calls view.showCertListError. I want it to call view.showFailure with the same ErrorMessageHelper.toMessage(e) text, so the user sees certificate list failures the same way as other scan failures. ScanIdentityPresenter already reports some failures through showFailure. I still need to look at ScanCertListView and its implementation. I want to confirm showFailure exists there, and decide whether showCertListError has any other callers or can go.

Some oddities stay as they are because they lie outside this task. submitAndFinish and checkVerifyStatus hide progress without ever showing it. The contract's parameter names also differ from the ones the presenter passes and the model receives. Arguments pass by position, so I must not reorder anything while editing these long String parameter lists. A swap would still compile.

A test should fix the one visible behaviour change. With a mocked model whose fetchCertList returns a failing Flowable, queryCertList should call showFailure with the helper's message and should not call showCertListError. For the other methods, a mocked model returning Flowable.just(...) should still drive the same onResult paths. Each observer should still be registered via addDisposable, so that disposing the presenter cancels requests still in flight.